The lifecycle-owner API on BaseComponent is typed with an unclear name, `b1.l_2`, rather than AndroidX's `LifecycleOwner`. Callers such as fragments, activities and data bindings have to go through that opaque type. Components should instead accept and expose a standard `LifecycleOwner`, so that they interoperate directly with AndroidX lifecycle code and are easier to read.

Today BaseComponent keeps a private `lifecycleOwner` typed as `l_2?`. Its public `getLifecycleOwner`, `setLifecycleOwner` and the open `onLifecycleOwnerSet` callback all use that type. The import is `b1.l_2`, and its meaning is unclear from the name. The setter guards against reassignment: if a non-null owner is already set and a non-null owner arrives, it throws IllegalStateException ("\"lifecycleOwner\" can only be assigned once."). It also propagates the owner to children. None of that logic depends on the concrete type. I am only swapping `l_2` for `androidx.lifecycle.LifecycleOwner` in the import, the field, the getter, the setter parameter and the callback signature. I am leaving `b1.k_2` alone, since it is a separate question.

This is not something I can do in one file. Subclasses that override `onLifecycleOwnerSet` must change their parameter type or they stop compiling. The same goes for the generated bindings that override `setLifecycleOwner`, and for view interfaces like TierCouponView and LuckyDrawView2, which declare the owner type. Together with helpers such as LoadingController, ActivityOrFragment and IntentProxyFactory, they all move in step. Anything still passing `l_2` probably needs a look. A test should confirm that a fragment can be set as owner and reaches children, and that a second non-null assignment still throws.